The file-receiving server thread never releases its listening port. When the application context shuts down or restarts, the socket stays bound, so the port can remain occupied and a restart may fail to listen. Also, when handling a request fails before the reply stream exists, the error path itself can crash. Shutdown should free the port cleanly, and failures should be logged rather than cascade.

Right now `startListen` creates a local `ServerSocket` on `port` and loops forever accepting connections. The socket is never closed, and nothing outside the method can reach it. The thread is started from the `@PostConstruct` method `ok()`, but there is no matching shutdown hook, so the container cannot stop the listener. I'll open the socket in try-with-resources and store it in a volatile field. A `@PreDestroy` method can then close it from the container's thread. Closing it will make `accept()` throw and drop out of the loop, and any other exit from the method also releases the socket. Interrupting the thread would not unblock `accept()`, so closing the socket is the practical route. I need to check how that resulting exception is logged by the outer catch, which I haven't restructured here.

In the per-connection catch block, the code writes an error code and message to `ps`. If the failure happened before `ps` was assigned, that throws a NullPointerException, and if the peer is gone, the write throws an IOException. Both escape the handler. I'll null-check `ps` and wrap those writes in their own try/catch that logs. A test should verify that the port can be re-bound after the bean is destroyed. It should also verify that a client disconnecting mid-transfer does not stop the server from accepting the next connection.